LockStyleSelectActivity no longer builds against the current app UI library and application class. It calls a DisplayUtils helper and LockApplication.getAppContext(), and both no longer match what those libraries provide. The style selection screen should compile again, with the same two-column 3:4 grid sizing and the same theme-clearing behaviour when a style is picked.

Today the adapter constructor turns 40dp into pixels through DisplayUtils.dpToPx with the display metrics. It then splits the rest of the screen width into two columns and makes each item 4/3 as tall as it is wide. BaseActivity now offers its own dpToPx(int), which converts using the activity's resources, so the simplest fix is to call that and drop the DisplayUtils import. The adapter is an inner class, so it can reach the outer activity's method without change. The result is the same conversion, so item sizes do not change, apart from how the cast rounds, which is probably the same as before.

The click handler clears the dynamic theme before it saves the chosen style. It currently gets its context from LockApplication.getAppContext(). Other callers, such as ThemeGridFragment, now pass LockApplication.getInstance() to ThemeManager.getInstance, so I'll use that here too. I still need to check the rest of the project for leftover getAppContext or getContext calls. There is no real logic to test here. A quick check that the screen builds, the grid items keep their 3:4 shape, and a tap still clears the dynamic theme and saves the style is enough.